The focus listener class that handles focus changes for poster, channel-list and channel-card items uses names that say nothing: a constructor parameter called `n`, a local `n` that holds the listener's type before the switch, and channel locals called `ePGChannel`. Anyone reading or changing the focus behaviour has to work out what each name means. The names should describe what they hold, in line with the cleanup being done across the related adapter callbacks. Focus handling, selection callbacks, scaling and backgrounds must behave exactly as they do now.

FocusListener stores a type, a target adapter, a position, a payload and an extra object. In onFocusChange it reads them into locals and switches on the type. The PosterAdapter constructor takes the position as `n` and assigns it to `this.position`. Inside onFocusChange the type is copied into a local also called `n`, which reads like a count. Two switch branches cast `extra` to EPGChannel and name it `ePGChannel`, which is awkward and repeats the type name. When the item gains focus, the channel-list branch passes it to SelectionCallback.onResult and the card branch passes it to ContentSelectListener.onAction. Nothing is broken. The names just hide intent, and the neighbouring callbacks (ModelCallback, BooleanCallback, ListUpdateListener and others) are getting the same treatment, with names like `rowPosition`, `kind` and `argument`.

I'm renaming `n` to `position` in the constructor. That name matches the field, and the `this.position = position` assignment keeps it clear. The switch local becomes `type`, matching `this.type`. Each `ePGChannel` becomes `channel`. Those locals sit in separate braced case blocks, so reusing `channel` in both causes no clash. I could drop the local copy of the type and switch on `this.type` directly, but keeping the copy-then-switch form makes this a pure rename with no structural change, so review stays trivial.

No behaviour changes, and no callers need updating, because parameter and local names are not part of the class's external interface. The only risk is a missed occurrence, which the compiler would catch. A test, if one is added, should pin down that focusing a channel item still calls onResult or onAction with the same channel and position. It should also check that the poster case still receives its position through the constructor. The existing focus behaviour should stay unchanged.